Several ad-scheduling paths misbehave. The random bidding re-request delay never reaches its configured upper bound. A "fbidding" entry with no matching adapter crashes the load. Banner and native conflict rules are applied backwards. A zero total delay weight throws. An empty remote config leaves ads uninitialised. Some comments describe the opposite of what the code does. Ads should respect their configured timing and conflict rules, and bad config should not crash or stall ad setup.

In AdManager the bidding re-request delay is `nextInt(range) + minBiddingRequestTime`. nextInt excludes its bound, so the top of the window can never come out. If `range` is the gap between max and min, as seems likely, a config with min equal to max gives a range of 0, and nextInt(0) throws. Using `range + 1` makes the window inclusive and lets that case return min. A negative range would still throw, so how range is computed still needs a look. In the fbidding branch, getAdapter(ad) can probably return null, and setListener would then fail. Guarding the call and still returning keeps the early exit. I don't fall through to the normal waterfall, because that would change how fbidding is handled.

ConflictRuleChecker's doc says true means the ad may show, but it passed matchesRule through unchanged, so a matching conflict allowed the ad. I am negating those returns there rather than flipping the check in showBanner. That keeps the method's contract intact for every caller. The showBanner comment then has to say "no conflict". The showInterstitialAd comment is rewritten to state what canShowInterstitial actually returns. AdDelayHelper treats a total of 0 or less as the default "before". RemoteConfigCallback calls initDataConfig on empty decryption, the same as the failure path. Tests should check that the delay covers min through min+range inclusive, that a null fbidding adapter does not throw, that a matched rule blocks, that "0|0" returns true, and that an empty config still initialises.